The chip row's featured stock entry currently renders through the generic stock card widget. It should use the stocks screen's own featured-item presentation, so it looks and behaves like the stocks screen, not a separate shared card that may drift from it.

In ChipRowContent, the composable case reads the update flags, casts extra to the onClick handler and state to the modifier. It then calls StockWidgets.stockCard with the StockView from data, the selected flag, onClick and the remaining arguments. I want this row to render through the stocks screen's featured presentation, so I will call StocksScreenKt.showFeatured with the same arguments and replace the StockWidgets import with app.ui2.StocksScreenKt. The stock package's widget holder is being retired from these call sites. A sibling section composable moves its value row from StockWidgets to Relay in the same way.

Keeping the argument order and types is the main risk. showFeatured has to accept StockView, the selected boolean, the click lambda, the modifier, the composer and the changed flags in the same positions as stockCard. I still need to check its signature and default-mask parameters. A test should confirm that the featured item renders, shows the selected state, and fires onClick.